The attachment callback no longer fits the message bar and attachment API it calls: it reads the OCR mode and the attachments' local and cropped files in a form that probably no longer matches. It should build again, keep its behaviour, and cope with an attachment whose local file is missing.

In onFileSaved I branch on view.ocr. When it is set, I post a KeyboardReplyAction on the main thread after 800 ms and never add the file to the attachments. Otherwise I delete every earlier attachment's files and keep only the new one. The deletion calls localFile.delete() with no null check, which assumes the local file is always there. The view now exposes its mode as isOCR, and attachments expose their files through getLocalFile() and getCroppedFile(), which can return null. So I switch to those and use a safe call on both. I could keep a non-null assertion on the local file, but an attachment with no local file would then crash the loop instead of being skipped.

The same access pattern is in AttachmentActionHandler's removal path and in MessageBarClickHandler's OCR check and AllowFileType branches, so those need the same update. A test should check two things. In OCR mode the attachments stay untouched and only the delayed action is posted. In normal mode earlier attachments' files are deleted and the list ends with the single new attachment, even when an old attachment's local or cropped file is null.